The questions observer for the sub-category detail screen refers to the fragment's list under a name that probably no longer matches what the fragment declares. The module likely fails to compile as a result. Fetched questions should accumulate in the fragment's question list. That same list should be cached per sub-category and drive the empty view, so paging and offline display keep working.

QuestionsObserver does four things with fragment.dataList. It appends each non-empty page to it. It serializes the whole accumulated list with Gson and stores it in preferenceHelper under the sub-category id. On page 1 it checks the list's size to show or hide rvEmptyView. It also ends with the size as the branch value. The helper classes for the other screens are being aligned with their fragments' real members: questionList, getSubCategory, and the viewModel property. So the likely cause is a name mismatch, and the fragment's list is probably called questionList. I still need to confirm that SubCategoryDetailFragment declares questionList and that it is visible to this internal class.

I am only renaming the references, not adding a dataList alias on the fragment, because two names for one list invite drift. All four uses must change together. If any one is missed, the cache, the empty view and the adapter would read different lists. The behaviour stays the same. An empty page still calls notifyDataChanged(false). The cache still holds the full list, not just the latest page. The empty view is still decided only on page 1 and hidden on later pages. A test should load page 1 with results and then an empty page 2. It should check that the cached JSON contains all accumulated items and that the empty view stays GONE. A second test should check that an empty first page shows the empty view.